The ad launcher still sends scheme URLs through the old inner-action registry and opens plain URLs with an old page-router method. Both should use the app's current URL routing and web-page opening entry points, so ad clicks behave the same way as the rest of the app.

Today the ad launcher's URL handling checks `InnerActionRegistry.getInstance().isSchemeUrl(url)`. For scheme URLs it dispatches the event through the same registry. Other URLs go to `WebNavigator.pageRouter.openInnerPage` with the title and an extra bundle. Elsewhere, callers are moving to `UrlActionRouter` for action handling and to `WebNavigator.PageRouter.openWebPage` for web pages. For example, the H5 app action now opens through `openWebPage`, with a bundle carrying the dialog mode. Push handling already uses `UrlActionRouter.extractHost`. Leaving the ad path on the old calls means two routing paths, and the ad path will probably break once the old ones go away.

So I swap both the scheme check and the dispatch to `UrlActionRouter.getInstance()`. I route the web fallback to `PageRouter.openWebPage(context, url, title, extra)`. The surrounding logic stays as it is: `reportConfigError` for a mismatched type, setting `isFromKeyWordV2`, and merging args into `extra`. I still need to confirm that `UrlActionRouter.isSchemeUrl` matches the same URLs the registry did, and that `openWebPage` honours the title and extras the way `openInnerPage` did. A test should check that a scheme URL reaches the dispatcher with `isFromKeyWordV2` set, and that a normal URL opens a web page with the merged extras.